Permission requests use a bare number, 50, as their request code, and the login screen's permission-result handler matches that same literal. The two are kept in step only by hand and by a comment. I want one named value that both sides share, so they cannot drift apart.

Right now requestAllPermission and requestPermissionNotAcceptedYet both call ActivityCompat.requestPermissions with the literal 50. LoginActivity's result callback switches on case 50. Nothing ties these together except a comment. Other screens have the same problem: the environment request code 10 and several preference keys and broadcast strings are also literals. I'm moving all of these into a shared Constants holder, with request codes grouped under RequestCodes. Both request methods will use Constants.RequestCodes.REQUEST_PERMISSIONS, and the switch case in LoginActivity will use the same name. For the switch label to still compile, the value has to be a compile-time int constant.

Both permission requests still share one code on purpose, so their results still can't be told apart. I'm keeping that and updating the comment to name the constant instead of 50. A quick check should confirm the constant equals the old value, so existing callbacks behave exactly as before. I'll also search the project for any other place that still uses 50 for this purpose.